The alert trigger point bottom sheet, like the other bottom sheets in the app, talks to the Material bottom sheet through short, unclear method names (g, c, B) instead of the library's public API. That makes the sheet hard to read, probably fails to build against the current Material Components library, and hides what the code does. It should use the standard, readable bottom sheet calls. Behaviour must not change: the sheet opens expanded, ignores taps outside it, and snaps back to expanded whenever its state changes, including after a drag or hide attempt.

Right now setupDialog casts the dialog to BottomSheetDialog and fetches its behavior with g(). It sets the initial state with c(STATE_EXPANDED) and registers a callback with B(...). The callback already overrides onStateChanged and logs each new state. Then, for dragging, collapsed, expanded, half-expanded, hidden and settling, it calls c(STATE_EXPANDED) again, so the sheet is always pushed back to fully expanded. The callback class already uses the public names BottomSheetCallback and onStateChanged. Only the calls on the dialog and on the behavior use the cryptic short names, which are probably not part of the Material public API.

The fix is a straight rename: getBehavior() instead of g(), setState() instead of c(), and addBottomSheetCallback() instead of B(). I am keeping the state handling exactly as it is. A cleanup of the switch, for example merging the identical branches, would be a separate behavioural question, and this change should be a pure mapping onto the real API so it is easy to review. The comment about STATE_DRAGGING refers to the setter by name, so it needs the new name. The comment above the switch still says "c" and needs a look so it does not point at a name that no longer exists.

The same cleanup is needed in the other bottom sheets. YouMayLikeBottomSheet uses the same short calls and short callback methods. FilterSheetFragment also extends and casts to short-named classes, so it needs BottomSheetDialogFragment, BottomSheetDialog and setHalfExpandedRatio, plus the matching imports. A test should check that the sheet opens in STATE_EXPANDED, that setCanceledOnTouchOutside(false) holds, and that after moving the behavior to collapsed, half-expanded or hidden it returns to STATE_EXPANDED.